The text-change listeners in ClassGenderAdapter compare the scroll state against a bare 0 and need a comment to explain that it means idle. That comment is easy to lose and the check is hard to read. The check should say what it means, with behaviour unchanged.

Right now afterTextChanged in both the male and female count watchers writes into maleCount or femaleCount only when three things hold: scrollState equals 0, the field's tag still equals the bound position, and the text is not empty. The only thing telling a reader that 0 means the RecyclerView is idle is a comment above the male check. The female check has no comment at all. I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places. The constant documents itself, so the explanation about idle can go. I'm keeping the note that an emptied field leaves the previous count in the array, because that behaviour is still surprising.

This is a readability change only. The constant is the same value, so the tag and empty-string guards and the write behaviour stay as they are. StudentAttendanceAdapter gets a similar tidy-up where a temporary currentMenu is inlined into the tag comparison. A test should confirm that typing while idle still stores the count, and that typing while scrolling or clearing the field does not.